The toggle handling in this screen is hard to follow because its variable names contradict what they hold. The boolean read from the "toggle" preference is called `logic`. The editor that writes "toggle" is called `editor_state`. The editor that writes "state" is called `editor_logic`. Anyone reading or changing this code can easily mix up the two keys. The names should describe the preference each one reads or writes, and the app's behaviour must not change. The profile selector's radio-button code has the same problem, with a vaguely named flag, and needs the same cleanup.

Right now the screen reads the "toggle" boolean from the "MyPrefs" preferences, defaulting to true, into a local named `logic`, and uses it to set the checked state of `togglebutton`. In the click listener, each branch opens two editors. The one named `editor_state` puts "toggle" and the one named `editor_logic` puts "state". Both get the same value, true when checked and false otherwise, and then `RestartApp()` runs. The code works. The trouble is the names: one editor's name matches the other editor's key, and "logic" says nothing at all. That is an easy trap for whoever next touches the keys.

I'm keeping this a pure rename. The flag becomes `toggleOn`. The editor that writes "toggle" becomes `editor_toggle` and the one that writes "state" becomes `editor_state`, so each name matches its key. The code also invites bigger tidy-ups. One editor could write both keys in a single apply, or the if/else around `setChecked` could collapse into one call that passes the flag. I'm leaving those out so this change carries no behavioural risk and reviews as plain naming. The same reasoning applies in `ProfileSelector`, where `newvalues` holds the "radio" preference, which defaults to true and decides whether the first profile button is checked. It becomes `profile1Chosen`, and that logic stays the same.

A test should pin down that nothing observable moved. Toggling on must still store true under both "toggle" and "state", and toggling off must store false under both. A missing "toggle" key must still show the button as checked. Both branches must still call `RestartApp()`. For the profile selector, a missing "radio" key must still select the first profile button.